The quick-registration finish model and its sibling request/response models mark their JSON keys with an unclearly named annotation, @as2, while other models use yet another one, @JsonName. These are not the standard Gson annotation, so key mapping hinges on project-specific types and is hard to read. I want every model annotated with Gson's standard field-naming annotation. The wire format and every existing key must stay exactly the same.

Right now QuickRegFinishItem imports app.core.as2 and tags each public field with it: userName, customerNumber, customerNamePrefix, frontEndURL, email, corporation, defaultPostAddress, defaultBillingAddress, phoneNumber, customerName, password, language. Each value matches the Java field name, and the comment above the fields says so by naming as2. Other models such as RegistrationItem, QuickRegItem and TransactionModel use the same as2 type. CustomerItem and DefaultPostAddress use core.JsonName instead. What as2 actually does at runtime is unclear from the name. Gson's SerializedName is the widely recognised way to pin a key, and the network layer probably already serialises these objects with Gson. I would rather move to that directly than keep a thin project-local alias or add a third naming scheme. The same swap has to happen in every model file that uses as2 or JsonName, and the as2 and JsonName types themselves need a look once nothing else refers to them.

In this file the fix is mechanical. I swap the import, swap each annotation while keeping the string value character for character, and update the Javadoc so it refers to SerializedName rather than as2. The field types stay as they are: corporation remains a primitive boolean and customerNumber a String. The awkward keys are the ones to watch, frontEndURL with its capital URL, and the two address objects. A test should run QuickRegFinishItem through Gson and check that each of the twelve keys appears exactly as before. It should also round-trip nested DefaultPostAddress and DefaultBillingAddress values.